The recommend-detail listener still posts its error and data notifications through the generic message event class from the common package. The street module is moving to its own event type in the util package. These notifications should use that type so subscribers listening for street events still get them.

Right now RecommendDetailListener returns early when interactor.cancelled is set. Otherwise, on failure it builds a MessageEvent tagged "event_recommend_detail_main_error" and on success one tagged "event_recommend_detail_main_data", and posts it with EventBus.getDefault().post. EventBus routes by the event class. If the subscribers now expect StreetEvent, these posts probably reach nobody, and the detail screen never hears about data or errors. I will switch the import and both constructions to com.jd.lib.mystreet.util.StreetEvent. The string tags stay the same, so any code that matches on them keeps working.

I am not wrapping or subclassing MessageEvent. Mixing the two classes would split delivery across subscribers. The cancelled guards stay as they are. I still need to check that StreetEvent has a single-String constructor, and that every subscriber for these two tags takes StreetEvent. A test should confirm that each callback posts a StreetEvent with the right tag and that nothing is posted when the interactor is cancelled.